The live list screen, like several other list fragments, is hard to read and maintain. It wires pull-to-refresh, load-more, threading and lifecycle disposal through opaque short names (g_2, e_2, f_2, methods such as S, R, O, G, B, Q, m, i, and calls like yi.a.d(), zh.b.c(), w.b.b). Nobody can tell what a line does without looking it up. I want the screen written against the readable public APIs of the refresh layout library, RxJava and AutoDispose. It should behave exactly as it does now: same paging, same refresh and load-more states, same error handling.

Right now LiveListFragment implements two interfaces named g_2 and e_2. Its callbacks are m(f_2) and i(f_2). In initData it calls refreshLayout.S(this), R(this) and O(false). The request chain in loadLives subscribes on yi.a.d(), observes on zh.b.c() and converts through w.b.b(AndroidLifecycleScopeProvider.from(this)). The observer then calls G, B and Q on the layout. The comments already hint at what these mean: O(true) in onFinished pairs with O(false) at setup, and Q(true) happens only when a load-more comes back empty. The names say nothing, though, so every reader has to reconstruct the meaning from context.

The fix is to use the names callers are meant to use. The fragment will implement OnRefreshListener and OnLoadMoreListener and override onRefresh and onLoadMore taking a RefreshLayout. Setup becomes setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore(false). The success path uses finishRefresh(true) for a refresh and finishLoadMore(true) for a load-more, plus setNoMoreData(true) when newItems is null or empty. Both error callbacks call finishLoadMore(false) and finishRefresh(false), and onFinished re-enables load-more. For threading, I use Schedulers.io() for the network call and AndroidSchedulers.mainThread() for delivery. Disposal goes through AutoDispose.autoDisposable with the same lifecycle scope provider that is already in use.

I could keep the opaque names and just add comments. That would leave the code as fragile as it is now, and the comments could drift. A small adapter layer that hides the library calls would be another option, but it adds indirection for no gain. The library's own API is the stable contract, and the sibling fragments need the same treatment.

The mapping has to be exact, because this is meant to be a pure rename with no behaviour change. The boolean arguments matter: finishRefresh(true) versus finishRefresh(false) decides how the layout shows success or failure, so each call keeps its argument. The order in the error paths stays load-more first, then refresh. Page handling does not move. onRefresh still sets page to 1 before loadLives(true), and onLoadMore still relies on page as the last non-empty result left it. The no-more-data flag is still set only on an empty load-more, never on refresh. Whether a later refresh clears that flag is unchanged by this work, and I will not touch it here. I update the two comments so they name setEnableLoadMore and setNoMoreData instead of O and Q.

The same rewrite applies to MyHistoryFragment, MediaAllFragment and MySubscribeFragment. MyHistoryFragment also uses the parameterless finishRefresh() and finishLoadMore() in onFinished, and MediaAllFragment uses setEnableRefresh around a request. Other list screens probably need the same pass; I still need to check them. The layout type used here has to expose these public methods, which is likely for a SmartRefreshLayout subclass but worth confirming at compile time.

A test should pin down the following:
- After initData, both listeners are registered and load-more is disabled.
- After any completed request, load-more is enabled again.
- A refresh replaces the adapter items and finishes the refresh successfully.
- A load-more appends items, finishes successfully, and marks no more data only when the page is empty.
- A connection or parse error finishes both states with failure.
- The request runs off the main thread, results arrive on the main thread, and the subscription is disposed when the fragment's lifecycle ends.